Several methods across the chat code carry a stray "2" suffix, such as getDisplayMetrics2, displayImage2, shareToQQ2 and onProgress2. Nothing distinguishes them from a first version. The names are confusing to read and call, and they should be plain names without the suffix.

In AudioDialog, the constructor sizes the window by calling a private helper, getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). Both width and height are set to a third of widthPixels, so the dialog is square. The "2" suffix has no meaning, since there is no other getDisplayMetrics in this class. I am renaming the helper and its one call site to getDisplayMetrics and leaving the body and sizing logic alone. Nothing outside the class can call it because it is private.

The same cleanup applies elsewhere. ChatUtils.getDrawable2 and displayImage2 become getDrawable and displayImage, and every ChatMessageAdapter call to displayImage2 has to change with it. ViewPagerAdapter.addView2 becomes addView. shareToQQ2 becomes shareToQQ at both switch cases. UploadCallback.onProgress2 becomes onProgress in the interface, in every anonymous implementation in ChatActivity, and at the dispatch site. Any other callers still need a search. A clean compile is the real check, and behaviour stays identical.